After a pooled connection is closed, calling isOpen(), isInTransaction() or getDialect() on the proxy throws instead of answering. Callers should be able to ask a closed connection whether it is still open, and get false, without the call failing.

ProxyConnection forwards isOpen(), isInTransaction() and getDialect() straight to delegate. Once the proxy is closed, delegate is probably set to null, so these calls throw a NullPointerException. Other operations such as prepareStatement and commit already throw ClosedConnectionException by design. The status queries are different. They exist to find out whether the connection is usable, so throwing defeats their purpose.

I want these three to return a neutral answer instead of guarding them like the others. A closed proxy is not open and not in a transaction, so both of those become delegate != null && delegate.<call>(). getDialect has no meaningful value once the delegate is gone, so it returns null. Callers that use the dialect should probably be checked for null handling. The test should close the connection, assert that isOpen() is false, and still assert that prepareStatement and commit throw ClosedConnectionException.